The click handler in WebSiteListAdapter still names its intent `intent3`. That name means nothing, and it probably dates from copy-pasting. Sibling adapters are getting the same cleanup. The handler should read clearly, and how it behaves must not change: it still opens the site address, and it still shows "来源地址无效" when no app can handle it.

Today the onClick handler checks that `bean.getWebsiteaddr()` is neither null nor empty. It then builds an ACTION_VIEW Intent called `intent3`, sets the parsed Uri as its data, and starts it inside a try block. If it catches ActivityNotFoundException, it shows a long toast with "来源地址无效". The suffix 3 doesn't refer to any other intent in this method, so it only confuses readers. TenderInformationListAdapter has the same block and gets the same rename, so the two stay consistent.

I'm keeping this to a pure rename to `intent`. I thought about pulling the open-URL-or-toast logic into a shared helper, since both adapters repeat it. But that would change structure across files, and a naming cleanup should stay minimal. The null/empty guard, the catch and the toast text all stay as they are. A test only needs to confirm that the behaviour is unchanged: a valid address starts an ACTION_VIEW intent with that Uri, and an address no app handles still shows the toast.